Request classes that build a Base64-encoded token each call a different encoder: TokenRequest uses EncodeUtil from the codec package, and AuthRequest uses a Base64 class there. We want every request to go through one shared Base64 helper, so the encoding lives in one place and is easier to maintain.

TokenRequest builds its token from a "##appId&&timestamp&&appKey&&osType##" string. It digests that with RelayUtils.digest, lowercases the result with the default locale, and passes it to EncodeUtil.encode(digest, 2). AuthRequest does the same kind of thing with its own source string, but calls codec.Base64.encode. I am moving both onto Base64Util.encodeBase64 in the crypto package so only one encoder is in use. In this file that means swapping the import and the single call, and keeping the flag value 2 as it is.

What matters is that the server still gets exactly the same token, so the output has to match byte for byte. That includes whatever the flag 2 does, probably a no-wrap style option. I still need to confirm that encodeBase64 reads that flag the same way EncodeUtil.encode did, and that both take the input String in the same charset. A test should encode a fixed digest both the old way and the new way and check that the two results are equal. Other callers of the old codec classes probably need the same migration.